Cards in a combined (forwarded) chat message sometimes show the wrong contact's portrait or resigned state, or never show the looked-up details. This happens when the card has a portrait URL and its view holder is reused. A lookup with no contact can also crash. Each card should always show only its own contact's lookup result.

When a card is bound, `ivCard` gets the `card_ico_tag` tag set to `contactId` only in the branch with no portrait URL. In the other branch the image is drawn with `ImageUtils.displayPortrait`, but the tag is left as it was. On a fresh view that tag is null, so the later lookup result fails the tag check and is dropped. On a recycled view the tag still holds the previous card's id, so a late reply for that old card can still pass the check and overwrite this card's portrait and resigned styling. The fix is to set the tag before the branch, so every binding stamps its own id. Clearing the tag in the URL branch is the other option, but it would throw away valid results for cards that have a URL.

In the callback I compare the tag against `senderId`, which is probably the id the lookup was issued with. I still need to confirm that it always equals the `contactId` stored at bind time. I also guard against `contact` being null, since the code dereferences it straight away. Tests should cover a card with a portrait URL receiving its result, a rebound holder ignoring a stale reply, and a null contact causing no crash.